The travel product list's paging is unreliable. The page-1 and rollback checks compare the response message by reference, so they can silently fail. A failed load-more leaves the page index advanced, so the next load skips a page. Nothing stops overlapping list requests from being started. The detail callback listener also stays registered after the fragment is destroyed. Paging should stay consistent through failures, and the fragment should not be held after destruction.

In the response handler, both the refresh and load-more branches test `message == "1"`. That is a reference comparison. A message string that arrives from a network response is usually a different instance, so the test probably never matches. I switch to `"1".equals(message)`, which compares content and also handles a null message. The load-more branch only rolls `mCurrentIndex` back when `code == 1`. When the request fails, the index stays incremented and the next scroll asks for the wrong page, so a failure there also needs to decrement it.

`getGoodRequest` checks `!isRequestQuerying` but never sets the flag, so the guard does nothing. I set it to true as soon as the guard passes, before the request is built. The existing comment says the flag is cleared after every received action, so it is released on both success and failure. In `onDestroy` I clear the listener on `GloalApplicationInforManager` by passing null. Otherwise that singleton keeps a reference to the dead fragment. Tests should cover four things: a failed load-more restores the index, a message of "1" built at runtime resets or rolls back the index, a second `getGoodRequest` call returns null while a query is pending, and the listener is null after destroy.